The GraphQL input classes in app.query, such as RoomUserQuery, build on the opaque types vg.j_2 and vg.k_2 and on writer interfaces named xg.d_2 and xg.e_2. Their role is unclear, and they do not line up with the Apollo runtime API. These inputs should use Apollo's real Input and InputType types. Each should expose its own field marshaller, so the Apollo client can serialize it directly.

Right now RoomUserQuery keeps roomUuid as a plain String and keeps userUuid and lesserThanId wrapped in j_2. It implements vg.k_2 and offers no marshaller of its own. Serialization sits in RoomUserQueryWriter. That class implements xg.d_2 and calls writer.a and writer.b. It checks the wrapper's b flag and reads its a value, and for lesserThanId the writer.b call takes the value first and the key second. The naming hides meaning. j_2 clearly maps to Apollo's Input, with a defined flag and a value, and k_2 maps to InputType.

I am moving the class to Input<String> and Input<Integer> and implementing InputType. I am adding a marshaller() override that returns new RoomUserQueryWriter(this). I am not folding the marshalling logic into the class itself, because the writer already exists as a companion. I keep the existing equals, hashCode and cached-hash logic as they are, including the fact that a null roomUuid makes them throw. The writer must move to InputFieldMarshaller.marshal and use writeString and writeInt. UserStatus, Category, ItemUpdate, AddressInput, SearchFilter2 and probably further input classes need the same conversion. Each needs a matching writer. A test should check that optional fields whose defined flag is false are left out of the output, and that roomUuid is always written.